The detail screen for a user's request, along with the use cases it drives, reads the view model's results and attachment state under names the view model does not expose. It also needs write access to the selected file position and the attachment list, and access to the repository. The wanted outcome is that the screen and its use cases compile against this view model and work as they are written. The view model's existing behaviour must not change.

Today DetailMyRequestViewModel holds its state privately and publishes it read-only. The repository is private. selectedPosition is typed as LiveData even though it is backed by savedStateHandle.getLiveData. attachmentsData sits behind a read-only attachments property. The results are named ticketResult, commentResult, reportResult and pbbRequestResult. The detail screen and its use cases probably expect detailResult, deleteCommentResult, dranoZoResult, welneVanResult, attachmentPaths and selectedPositionState. They also expect a way to replace or remove the selected comment attachment, and a getAttachments call. Those last two names are unclear to me, but the callers depend on them. So I add getter aliases that return the same objects, not renamed copies. That way existing callers of the old names keep working and both paths share one state. I widen selectedPosition to MutableLiveData and make repository public, because the callers need them that way.

The subtle part is replaceSelectedAttachment. The callers pass null to mean "remove", and I map that to updateSelectedAttachment(""). I still need to check that updateSelectedAttachment really treats an empty string as removal and does not store an empty path. getAttachments just delegates to getAttachmentList, which creates the empty list on first use. A test should check three things. The aliases return the very same LiveData instances. Passing null removes the entry at the selected position, while a real path replaces it. Writing through attachmentPaths or selectedPosition shows up in attachments and selectedPositionState.